LinkedLabelScreen and its sibling screens still extend the old ui.screen.core.BaseScreen. The rest of the bundle, including LabelScreen, GridCell and SelectionList, is moving to core.settings.base.Setting. LinkedLabelScreen needs to use that same base so that it and its parent fit the unified settings hierarchy.

Today LinkedLabelScreen extends ui.screen.core.BaseScreen, and its constructor takes a BaseScreen parent. It calls super(name), then setParent(parent), and registers with a listener.ScreenListener last. The comment there says the listener must receive a screen whose parent is already set. The related classes are being rebased onto core.settings.base.Setting. That means a LinkedLabelScreen typed against BaseScreen can't take a Setting parent such as a LabelScreen. I'll change both the superclass and the parent parameter type to core.settings.base.Setting rather than keeping BaseScreen as an adapter layer, because a second parallel hierarchy is the problem we're trying to remove.

This assumes Setting provides a name constructor and setParent with compatible signatures, and I still need to confirm that. I'm leaving the order of super, setParent and then registration alone so the comment stays true. Callers that pass a BaseScreen parent will need updating. A test should build a LinkedLabelScreen with a Setting parent and check that the listener sees that parent already set at registration time.